The helper in AccountWeb that signs a test account in and returns its session details stores them in a Bundle with the one-letter name `b`. That name says nothing about what the bundle holds. Alongside other small naming cleanups in the codebase, the helper should use a descriptive local name so tests that rely on it are easier to read. Behaviour must not change.

The method logs in and obtains an app ticket. It then asks `ws.getTokenImplicit` for a token and asserts that the outcome's error is 0. After that it builds a Bundle called `b` holding uid, username, tkt, openId, accessToken and appId, and returns it. Nothing is broken. The single-letter local just hides that the bundle is the signed-in session returned to callers. Related cleanups elsewhere, like renaming the `what` parameter of ResultFutureHandler to `prefix` and `exchangeAble` to `exchangeable` in ScoreInfo, have the same aim.

I'll rename the local to `signedIn`. The keys, the values, the order of the puts and the return stay exactly as they are. I'm keeping the key strings literal rather than pulling them into constants, because that would widen the change beyond a rename. Callers see the same Bundle, so no other code needs touching. Existing tests that use this helper should pass unchanged, and that is the only check that matters here.